The check box and its tick are stored in several duplicate image fields, and some are loaded only when the auto-play menu opens. The auto-attack toggle here can therefore lack its art. Every check box should use one shared box and tick, available from startup.

Right now this dialog draws its auto-attack toggle with GameUi.checkBoxImage. When toggled is 1, it adds frame 2 of GameUi.checkSheet. Both are set only inside MenuBank.loadAutoPlayArt, and only when optionMarker is still null. The options screen draws the same kind of box from two other fields, checkboxImage and checkSprites. GameUi also already has a checkBox field. That makes four or five names for one picture, with different load paths. I could just call loadAutoPlayArt before drawing, but that keeps the duplicates. Instead I'll load one box and one tick sheet at startup, next to the other interface art, and point every check box at those. Then the old fields can go.

In this file only the two references change. The position stays left + 5, toggleY + 5 with anchor 3, the tick is still frame 2, and the label is untouched. Of the check box art, loadAutoPlayArt keeps only the cross sheet. Any other readers of the removed fields still need a search. A test should open this dialog before the auto-play menu has ever opened, and check that the box is drawn and the tick appears only when toggled is 1.